In the message tree panel, selecting a sub-node programmatically does not work correctly. The tree expands, but it fails to scroll to the target node and fails to highlight it. The requested node should become visible and selected, just as if the user had clicked it.

In both places where the panel finds `subNode`, it collapses the tree and expands the node. It then builds a `TreePath` from that node alone. A single-element `TreePath` is treated as a path whose root is `subNode`. It does not match any real path from the model's root, so `scrollPathToVisible` and `setSelectionPath` probably do nothing useful. That is why the node never appears selected.

The fix is to build the path from the full chain of ancestors, which `treeModel.getPathToRoot(subNode)` supplies. I could instead walk the parents by hand. The model already does that, though, and it stays consistent with how the tree resolves paths. Both branches need the same fix, since they share the bug.

Edge cases: if `subNode` is the root, `getPathToRoot` returns a single-element array, which is still correct. A test should check that after this call `getTree().getSelectionPath()` equals the model path to the node, and that its last component is `subNode`.